The receipt end-to-end test proves that a photographed receipt reaches the item list and that two typed items are saved as expenses with the right memo, price, category and photo. It never checks the date, so a regression in choosing a date for receipt items, or in saving it, would go unnoticed. The test should also pick a date other than today (the day before) on the item list before finishing, and confirm that both saved expenses carry that date. Users who enter receipts after the fact depend on this.

Right now the receipt test drives the whole flow. It opens the camera as a new Japanese user, gets to the item list, types Milk and Bread, picks their category and taps done. Then it reads memo, pice, categoryID and photo from CategoryDetail ordered by id. It asserts the rows come out as "Milk 198 2" and "Bread 250 2" and that each photo is not null. The date column is never selected, so the date the list attaches to its items is not covered at all. The test name also only promises the category.

I want the test to set a date through the real UI before pressing done. The list has a btnTime button that opens the time picker. The picker has a WheelView with id year and a bt_ok_id confirm button. I can set the wheel's current item to 24999. That index is unclear on its face. Probably the wheel is centred on today at 25000, so one step back means the day before. I need to check this against the picker code rather than assume it. After confirming I idle the main looper, just as the test already does after the category result.

For the check, I add date to the SELECT and move photo to index 4, so the not-null assertion reads the right column. Each row string gets the date appended. The expected value is today minus one day, formatted yyyy-MM-dd with Locale.US. The locale keeps the digits and format stable whatever the default locale is. Whether the list stores dates in exactly that form still needs a look at how CategoryDetail.date is written. I'm asserting on the raw column, not a parsed value, so a mismatch shows up plainly. I could instead pick a fixed calendar date, but that would mean driving several wheels. The one-day offset tests the real picker with a single move. It also makes sure the saved date is not just the default of today.

One edge case: the expected date is computed after the save. A run that crosses midnight could disagree by a day. That risk is tiny and I accept it. I'm renaming the test to mention the date, and I need the WheelView, SimpleDateFormat, Calendar and Locale imports. No other file changes. What the test pins down is that both typed items share the single chosen date, in storage order, next to their memo, price and category.